The tariff screen has the hospital code "99918" typed out in four places: the hospitalcode field, the tariff request URL, the extra handed to the billing screen, and the payment initiation URL. The app cannot be pointed at another hospital without hunting down each copy, and a missed one would quietly send requests for the wrong hospital. The screen should take its hospital code from the app's single shared configuration value, so that one setting controls every request and hand-off it makes.

Right now TariffDetails sets hospitalcode to the literal "99918" in its setup. It also puts the same literal into the tariff StringRequest URL as "&hospcode=99918", into the "hospcode" extra on the Intent for TestBilling, and into the paymentInitUrl builder. That is four copies of one configuration value. AppConstants already holds the URLs this screen uses, and it has a HOSCODE value that is meant to serve as the app-wide hospital code. The screen just never uses it.

I'll swap every literal for AppConstants.HOSCODE. HOSCODE is probably numeric, not a String. So where a String is needed, the hospitalcode field and the Intent extra, I wrap it in String.valueOf. In the URL concatenation and the StringBuilder append it converts to text on its own. Keeping the extra as a String matters because TestBilling probably reads "hospcode" with getString, and putting a number there would make that read return null. I could have used the hospitalcode field everywhere instead. But the tariff request is built separately, and using the constant directly keeps every site independent of setup order.

One thing to check: if HOSCODE is an int and a code ever has a leading zero, it would come out wrong. I should confirm how it is declared. A test should assert that the tariff URL, the payment init URL, and the TestBilling extra all carry the value of AppConstants.HOSCODE, and that no "99918" literal is left in this screen.